When Back is pressed during video recording, the effect bar can be left in recording layout, because the layout follows whatever the recorder reports at that moment. A pending delayed message can also still fire afterward. Back should always return the bar to its idle state and cancel that pending work.

Today onKey, on key code 4 with `recording` set, reassigns `recording` from `captureSession.isRecording()`. If that is true it calls setupZoomBar, then passes `recording` to `effectBar.setRecordingLayout` and `setRecordIcons`. So when the session is still recording, the bar is put back into recording layout and the field stays true, even though Back is consumed as the end of recording. Nothing cancels the handler's message 74569 either. That message is probably a timer or update tick tied to recording, and it could fire after we leave.

I keep the `isRecording()` check only as the gate for setupZoomBar. I first remove message 74569 from `handler`, then force `recording = false` before updating the bar, so the layout and icons always reset. I don't keep deriving the field from the session, because that is the source of the stuck state. A test should press Back both while the session reports recording and while it doesn't. In both cases it should check that the bar ends non-recording, the key is consumed, and no 74569 message stays queued.